A portfolio window shows only its holdings table. To see the buy, sell and cash entries behind those holdings, users have to leave the portfolio. We want a Transactions report directly under the holdings, in the same panel, with a divider between the two that users can drag.

The report should run with the user's saved parameters. It should refresh whenever the portfolio reloads. It should let users edit an entry in place or give a symbol a name, and those edits should reach the portfolio's lots. Export and Print should act on the report when it has the focus.

Today `createControls` hands the parent composite straight to `view.createControls`. The holdings tables therefore fill the panel, and there is nowhere to put anything under them. `reload` calls `super.reload()` and posts an update for the portfolio row, which it gets by casting `holdings.getPortfolio()` to `SortableRow`. It then registers the portfolio as model and view with the main window again. Nothing else in the panel reacts to a reload.

To stack a report under the tables, I'll put a vertical `SashForm` between the parent and the view. The tables are built into the sash first, and the report tabs go in after `view.setActive(true)`, so the tabs come second and sit underneath. I could have given the panel a grid layout with fixed rows. The sash is better because users get a divider they can drag, and it needs no extra layout code.

The tabs live in their own helper, which the panel builds as a final field. That helper builds the Transactions tab, tracks whether the focus is inside the folder, and reloads its report. Keeping all of that out of `PortfolioPanel` keeps the panel from growing further. The same object is returned both as `getTabSelector` and as `getDisplayMode`: callers that ask for the display mode only need to know whether a report tab has the focus. `reload` now finishes with `tabs.reload()`. The helper checks for a null or disposed parameters panel itself, so a reload that arrives before or after the controls exist is harmless. While I'm in `reload`, I'm replacing the cast with `holdings.getTotalRow()`. That names the total row directly instead of relying on the portfolio object also being a row, which probably won't stay true.

The transactions view reaches its data through a context built on the panel, so the panel has to answer what that view asks. `getPortfolioKey` returns the portfolio's name. `getOwner` returns the portfolio manager from `AppContext`. `getPricing` returns the panel itself. `getHolding` returns the holding that matches an entry, or null. `getSymbolName` gives the holding's symbol name when there is a holding and the bare symbol otherwise; it ignores the name and exchange it is passed.

For symbol names, the view edits a map. `getSymbolNames` therefore returns a map whose `put` sends the name to the lot manager's `updateSymbolName` and returns null. The map does nothing else, so nothing reads back from it. For in-place edits, `updateTransaction` removes `edited` from the lot manager, adds `before`, and then calls `replaceTransaction(edited, before)`. The argument roles there are easy to get backwards, so I need to confirm them against what `replaceTransaction` expects, and the test has to check the resulting lots rather than take the comment on trust.

A test should build a `PortfolioPanel` on a real window over a temporary store holding a cash entry and a few buys. It should call `createControls` and get the tab view through `getTabSelector().getTabView()`, expecting a `TransactionsView`. From there it should check the columns, the sorting and the column chooser. After an in-place edit, the lots and holdings should reflect the new entry. A name put for a symbol should show on all of that symbol's entries. A reload of the panel should refresh the report without error. Exports should match the table.